When the rewards program carousel's data fetch fails, the carousel stays stuck on its loading placeholder indefinitely, because the failure is only logged. The carousel should leave the loading state and reflect that the fetch failed, so members aren't shown an endless spinner.

Right now LoadRewardsProgramWidgetDataSideEffect reacts to LoadWidgetData, dispatches ShowLoadingState and then ShowWidgetData when the fetch succeeds. In the failure branch it calls logJourneyExperienceError and dispatches nothing. The reducer only knows ShowLoadingState and ShowWidgetData, so the state's data sits at Loading forever after a failed fetch. The observable type already has Failed, which the landing stack uses, so the natural fix is to mirror that: a new action carrying the error message, dispatched from the failure branch next to the existing log call, and a reducer branch mapping it to Failed(errorMessage). Keeping the reducer pure and letting the side effect dispatch matches how the other states flow.

The side effect ignores every action but LoadWidgetData, so dispatching the error action won't loop. I'll update the doc comments on both classes. The carousel UI probably needs a look to confirm it handles Failed sensibly. A test should build the carousel's store with the wellness-and-rewards flag on, make the fetch fail, and wait for data to become Failed.